Labels written through LabelDAO can go missing. When the number of inserts ends exactly on a full batch, flush() seems to leave that last batch uncommitted, so a fresh reader cannot find those labels. Separately, contains() should not report an unknown URI as present just because getLabels() looked it up first.

Right now flush() only runs executeBatch when batchLenght > 0. Probably insert() resets that counter to 0 once a batch reaches its size limit, while the statement still holds the queued rows. When the insert count lines up with the batch size, flush() then skips the last whole batch and those rows are lost. The statement itself is the real sign of pending work, so I'll make flush() check statement != null rather than trust the counter. The inner null check becomes redundant but does no harm. The test inserts 10000 rows, flushes, opens a new LabelDAO on the same file and expects the label for BERLIN + 9999. That pins the last-row case, as long as 10000 is a multiple of the batch size, which I still need to confirm.

contains() uses labels.containsKey(uri). If getLabels() caches a null for a URI it did not find, which is probably what happens, contains() then returns true for UNKNOWN. Checking labels.get(uri) != null avoids that. I'll move the contains(UNKNOWN) assertion after getLabels(UNKNOWN) in the existing test so it covers that order.